CallService is full of bare magic numbers. The API-level checks compare against 26, the call-state branches test 0, 1 and 2, the ringer-mode switch uses 0, 1 and 2, the calendar reads fields 11 and 12, and the telephony listener is registered with 32. The only thing explaining these numbers is comments that have to be kept in step with them by hand. The code is hard to read and easy to get wrong when someone edits it. I want every one of these values written as the framework's named constant, with the behaviour exactly the same as today. The other receivers and activities that carry the same kind of literal should get the same cleanup.

Today CallService makes its decisions from raw integers. The phone-state receiver starts the service as a foreground service when SDK_INT is at least 26, and onStartCommand and startInForeground use the same 26 threshold. onCallStateChanged ignores state 0. For state 1 it looks at the ringer mode, and for state 2 it stops the flash. Anything else is logged as a default case. Inside the ringing branch, a switch on getRingerMode() chooses isSilentMode, isVibrateMode or isNormalMode for cases 0, 1 and 2. The DND check packs the time as hour times 100 plus minutes, reading Calendar fields 11 and 12. The listener is registered with the mask 32.

None of this is broken. The trouble is that the meaning lives only in comments, such as "0 idle, 1 ringing, 2 off-hook", "0 silent, 1 vibrate, 2 normal" and "Fields 11 and 12 are HOUR_OF_DAY and MINUTE". A comment like that can drift away from the code, and a reader has to trust it. The framework already defines every one of these values: Build.VERSION_CODES.O, TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, Calendar.HOUR_OF_DAY and MINUTE, and PhoneStateListener.LISTEN_CALL_STATE. Each constant is a compile-time constant with the same value as the literal it replaces. The branches, including the switch cases, compile to the same thing, and the change is purely a readability fix.

I could add a small constants class of our own, or keep the literals and improve the comments. Both options keep a second source of truth. The framework names are the real contract, so I use them directly. Once the names carry the meaning, the comments that only decoded the numbers become noise. I shorten them to what the names can't express: idle is ignored, off-hook stops the flash, unknown ringer modes never flash, and the HHMM packing example. I leave the nested if structure and the odd variable names such as soud and minites alone. Renaming or restructuring them would widen the change without helping with the goal.

Every other file that makes the same kind of comparison needs the same treatment. In AutoStart, the HONEYCOMB check replaces 11, Context.MODE_MULTI_PROCESS and MODE_PRIVATE replace 4 and 0, PendingIntent.FLAG_UPDATE_CURRENT replaces 134217728, and the channel importance of 3 goes to NotificationManager.IMPORTANCE_DEFAULT. AutoStart will need a PendingIntent import for that flag. CallEvent's check against 26, NotificationService's and MainActivity's KITKAT checks against 19, and MainActivity's checks against 23 for permissions and the front-flash dialog get the same fix. I keep the comment there that explains what each branch does, not what the number means.

There are edge cases to check. The only real risk is choosing a constant whose value differs from the literal. LISTEN_CALL_STATE is 32 and the ringer modes are 0, 1 and 2. HOUR_OF_DAY is 11, not HOUR, which is 10. If I swapped those two, afternoon DND windows would quietly break, so I confirm each one. The switch still needs compile-time constants, and the AudioManager fields qualify. The default branch keeps its current handling for modes it doesn't recognise.

Since nothing in the behaviour should change, a test should pin down that sameness. The call-state handling should still ignore idle, consult the right per-mode preference while ringing, and stop the flash on off-hook. A DND time such as 21:45 should still pack to 2145 and be compared against the stored start and stop times as before. On API 26 and above the service should still start in the foreground with its channel created. Below that it should use a plain startService.